The paged list fragments that use PagedListHelper name the same two values differently. In the announcement and important-notice fragments the page value is called "offset" and the mode is "what". The sign and record fragments call the mode "flag". The announcement comment even says the offset "is used directly as the page index". Someone reading these screens can easily think an item offset is being turned into a page number. The helper's callback, loadPage, the request methods and the comments should all use the same words for the page index and the load mode, with no change in behaviour.

Today AnnouncementFragment gets onPageRequested(long offset, int mode) from its PagedListHelper and hands the value to loadPage(offset, what). That value goes into pagerParam.setPageIndex unchanged. requestAnnouncements then captures offset and what as finals, so handlePager can report listHelper.onPageLoaded(offset, what, pager) and the failure and error callbacks can call listHelper.finishLoad(what). Nothing ever treats the value as an item offset. It is a page index all the way through, and the name "offset" plus the comment about it being "used directly as the page index" only suggest a conversion that never happens. "what" sounds like a Handler message code, but it is the same mode the helper gave us.

The fix is just renaming: pageIndex for the long and mode for the int, everywhere the values travel. That covers the anonymous listener, loadPage, requestAnnouncements and its captured finals, and the onPageLoaded and finishLoad calls. I also rewrite the javadoc so it says the page index is sent as it is, and the comment above the listener so it speaks of a page index. I could convert a real offset into a page index inside loadPage, but the helper already supplies a page index and PagerParam expects one, so adding arithmetic would create a bug rather than remove a confusion. I take the name "mode" from the listener's existing parameter name, so the whole chain matches it.

The same renaming has to happen in ImportantFragment, which has the same offset/what pattern and a comment that mentions "the offset". SignTodayFragment and RecordListFragment already use pageIndex but call the mode "flag", so I rename that to mode in their listeners, loadPage, request methods and finishLoad/onPageLoaded calls, including RecordListFragment's comment about flag. loadPage is protected, so I should check whether any subclass overrides it. Java parameter names don't affect overriding, but a subclass would keep the old names and look inconsistent.

Behaviour must not change at all. That includes the case with no stored user, where nothing is requested and finishLoad is not called. A test would check that the index the helper requests is the index placed in PagerParam and the index returned to onPageLoaded. It would also check that the mode passed to onPageRequested is the one given to onPageLoaded on success and to finishLoad on failure or error.